Voting on a suggestion, or taking a vote back, does not build against the current API client and account-screen helpers. Voting should record the vote on the server and then reload the suggestions list with its loading, result and error state typed like the other account screens.

voteSuggestion sends DELETE to remove a vote or POST with a value body to cast one, then reloads the suggestions. It no longer lines up with the code around it. It passes useAuth to requestWithAuthRetry, but callers elsewhere pass withAuth = true, so useAuth is probably the wrong name. It reloads through AccountScreens.loadSuggestions, but AccountScreens is now the JVM class name for one file's top-level functions in this package, so Kotlin callers should probably call loadSuggestions directly. Its loading and result states are MutableState<Any?>, which would not be accepted by a loader expecting typed state. I will type them as MutableState<Boolean> for loading and MutableState<List<JsonObject>> for results, to match the test helpers, and leave errorState as String?.

The control flow stays the same. The reload runs only after the vote call returns, and any Throwable, including one from the reload, sets errorState to e.message, which stays null if the exception has no message. A test should cast a vote, check that the reloaded list reflects it with no error set, and check that a removal sends no body.